The imagery awards submit flow no longer builds against the reworked submit-info model: its nickname and email are probably now read as Kotlin properties rather than through getter methods. Update the caller so entries keep publishing with the same nickname fallback and email.

Today submitImageryAwards reads UserCache.getImagerySubmitInfo() and calls getNickName() and getEmail() on it. If the nickname is null or blank, it falls back to the "key_user_name" string in the default MMKV store. Otherwise it uses the submitted nickname. A missing email becomes an empty string. The submit info type is probably being turned into a Kotlin class that exposes nickName and email as plain properties, so those method calls no longer resolve. I still need to confirm that against the class itself. I am not adding getter shims to the model, because property access is what the rest of the Kotlin code can use directly.

Only the accessors change. The null-safe chains and the blank check with the MMKV fallback stay as they are. infoModel.getDescription() remains a method call, since the new upload-info class still provides that function. I should search for other callers of getNickName or getEmail on this type, including Java code, where the generated getters would still work. A test should check both cases: a blank nickname falls back to the stored user name, and a present nickname and email are passed through to publish.